Adapters that show a goods-status mark image look up the drawable through an unclear helper, `w_2.f`, under `androidx.appcompat.app`. Nobody can tell from the call what it does or find it easily. The lookup should go through a clearly named project utility so the mark logic is readable and maintainable.

In `RefundGoodsAdapter`, the `tv_mark` ImageView gets its resource id from `w_2.f(responseGoodsVO.getGoodsStatus())`. The view is shown only when that id is greater than zero and is hidden otherwise. The same call appears in `OrderGoodsAdapter`, `CartProductAdapter` and the Kotlin `CommodityAdapter`. The name says nothing, and the package makes it look like part of appcompat, though it is project logic. I am moving this status-to-drawable mapping into a utility under `app.util` with a name that says what it does, next to `CollectionUtils`. Then I switch every call site together, so the old class can later go away without breaking any caller.

The return contract stays as it is: a positive id means there is a mark, and zero or less means none. The `> 0` checks at each call site therefore keep working unchanged. Comments elsewhere that still name `w_2.g`, `w_2.h` or `w_2.e` should also be reworded to refer to `CollectionUtils.isEmpty` and `setDrawables`. A test should check that each known goods status maps to the same drawable as before, and that an unknown or null status returns a non-positive value so the mark stays hidden.